When the device has no active or connected network, the network call wrapper returns an error typed as UNKNOWN_ERROR. Callers cannot tell "you're offline" apart from a real unexpected failure. Offline should be reported as a network error instead, keeping code 500 and the localized connection-warning message, so callers can react to it directly.

Today the wrapper checks `cm.activeNetworkInfo` before making the call. If it is null or not connected, it returns `getErrorForType(ErrorType.UNKNOWN_ERROR, 500, ...)` with `network_connection_warning_message` and never invokes the call. Exceptions thrown by the call itself land in the generic catch and also come back with code 500. Because of that, offline and a thrown failure currently look the same to callers. The fix is to use `ErrorType.NETWORK_ERROR` in the offline branch and update the comment to match. Code 500 and the message stay as they are, so anything keyed on them keeps working.

The test already covers both offline shapes: a DISCONNECTED `NetworkInfo` and a null active network. It should now expect `NETWORK_ERROR` for both and still assert that the call lambda was never run. Thrown calls stay under the unknown-error expectation, and the test name should say so. In the same area I also want a `CancellationException` to be rethrown rather than swallowed by the generic `Exception` catch, so a cancelled coroutine stops instead of getting an error result. Other callers that branch on `UNKNOWN_ERROR` for offline probably need a look.